Scheduled tasks tie each gateway to the value returned by `getType()`, not to the gateway's own id. Two gateways of the same type become indistinguishable, so a task can be saved to the wrong gateway. Saving and editing should always pick the gateway the user chose.

In this fragment, the result handler reads "linkID" from the intent and loops over `knxLinks`, calling `saveTask` on the first link whose `getType()` equals it. Editing an existing task passes `task.link.getType()` to `TaskEditDialog.newKnxerInstance`. The message log prints the type as well. With two gateways of the same type, the loop saves to whichever comes first, so the task can land on the wrong gateway.

The dialog puts the value into "linkID" and matches its preselection on that same value, so both sides have to change together. The fragment should compare against `getId()`, and the dialog should put `getId()` into "linkID" and preselect by it. Matching on any other property would still not tell same-type gateways apart.

This looks like a project-wide move to `getId()` that also touches the comm manager keys, the adapter row ids and the session cache. I still need to check that every other producer of "linkID" now sends ids. I also need to check that no link has id 0, because the `linkId > 0` guard would skip it.

A test should set up two gateways of one type with different ids, return the second id as "linkID", and assert that `saveTask` receives the second gateway.